The fields on ActionRecord have misleading names. In the manual guest count code, gender goes into `action`, the action name into `subject`, and the string resource into `score`. Elsewhere, scan time sits in `actionId` and the licence value in `payload`. Anyone reading the admit/out submission code cannot tell what is being sent. The record's fields should say what they hold, and every call site should use those meanings.

Right now the guest count screen builds one silent "Manual" ActionRecord for each non-zero count: guys in, girls in, guys out, girls out. Each record sets `action` to "m" or "f", `subject` to "admit" or "out", and `score` to R.string.api_guest_admit or api_guest_out. The names do not match the contents. `action` holds a gender, `subject` holds what is actually the action, and `score` holds a resource id rather than any score. The same mismatch shows up in the ID scan fragment, in the guest details dialog, and in the holder class itself. There `flags` is really a status, `status` is an entry id, and `actionId` is a timestamp.

I am renaming the fields in ActionRecord so each name matches its use: `gender`, `actionName`, `actionResource`, `actionStatus`, `entryId`, `scanTime`, `license`, `guestName`, `age`. I am not adding an adapter layer or comments on the old names, because that would leave the confusion in place. This is meant to be a pure rename. The values stay the same: silent is true, category is "Manual", and the counts and resource ids are unchanged. Because it is a rename, most call sites I miss fail to compile, but one that still uses `address` would compile, since that name now holds what `name` held. I still need to check anything that reads these fields reflectively or by string name, such as serialization or request building in GuestBanRequest. A test should confirm that the manual admit and out records still carry the same gender, action, count and resource values as before.